The registration screen still reaches user and device state through APP.boxStore(): it reads the device id there and saves the new user there. The rest of the app now uses the APP.getInstance() accessors. Registration should go through them too, so that a newly registered user is stored and seen the same way as one who logs in.

In RegistFragment, the form builder fills the "device" field from APP.boxStore().getDeviceId(). After a successful registration, the handler dismisses the loading dialog, calls APP.boxStore().saveUser(bean, true), and then opens MainActivity with "open" set to true. LoginFragment, MineFragment and MineInfoViewModel are moving to APP.getInstance(), which offers getDeviceId(), getUid(), getUserBean() and setUser(user, flag). If registration keeps the old path, the user it saves may be read back differently from one saved by the login flow. The simplest fix is to swap each call for its direct counterpart: getDeviceId() for the device field and setUser(bean, true) for the save. The boolean flag stays the same.

The call order does not change. The user is saved before MainActivity starts, and only when bean is non-null with a non-empty uid. The inviteCode handling stays as it is. I still need to check whether anything else in this file uses boxStore(). A test should confirm that registration sends the same device id as login. It should also confirm that getUserBean() returns the registered user once MainActivity opens.